The per-facing shape code in LampBlock is harder to read than it needs to be. Each of the four cases wraps its extra boxes in an explicitly built VoxelShape array before passing them to the union call. That clutter hides the geometry, which is the part a reader actually needs to check. I want these cases to read as a plain list of three boxes: post, head and base. The resulting collision and outline shapes for every facing must stay exactly the same.

Right now the shape method switches on the FACING property. For NORTH, EAST, WEST and the default (SOUTH), it calls Shapes.m_83124_ with a first box and then a hand-built `new VoxelShape[] {...}` holding two more boxes. The first box is the post, spanning y 1 to 9. The other two are the head, spanning y 9 to 15, and the base, spanning y 0 to 1. The comments say each facing is the NORTH layout shifted by one unit on x, z or both. That is easy to confirm only once the array syntax is out of the way.

The union method takes its trailing shapes as varargs, so the explicit array is redundant. I plan to pass the three boxes directly as arguments. I keep every coordinate passed to m_49796_ exactly as it is, so no facing changes its geometry. I am not folding the four cases into a single offset computation, even though the comments hint at that pattern. Doing so would mix a behaviour-neutral tidy-up with a restructuring that could introduce an off-by-one in a shift. The explicit boxes also stay easy to compare with the model.

This is a syntactic change only, so the semantics of the union are unaffected. The one thing to watch is whether VoxelShape is still referenced elsewhere in the file. It probably is, since `shape` and the return type are likely VoxelShape, but I will check that no import becomes unused. A test should assert that the shape returned for each of the four facings covers the same set of boxes as before.